Both synchronizeFromMatrixToVPM and synchronizeFromVPMToMatrix declare a local Hashtable, reportsHashTable, that is created and never used. It adds compiler warnings and misleads readers about where reports are collected. The unused local should go away, with no change in behaviour.

Each sync method starts with an empty returnMap, then allocates reportsHashTable before the try block. That allocation is all that happens to reportsHashTable in the lines I have: nothing reads it, fills it or returns it. On any failure the caller still gets the empty returnMap and the error is only traced. So reportsHashTable is dead weight, and I want to drop both declarations and keep returnMap and the try/catch exactly as they are. Before deleting, I will search the rest of each method to be sure it never refers to reportsHashTable.

I am not going to rewire the unused table into the report handling. That would change what callers get back, and the comments describe the returned map as empty on failure. The same cleanup of unused locals is going into the sibling integration JPOs at the same time. There is no behaviour to test beyond the existing paths. Bad args should still give an empty map, and a successful sync should return the same contents as now.